The main window's layout sometimes comes out broken at startup. The repaint timer begins ticking before the frame's components are built and packed, so a repaint can land during pack(). The frame should lay out reliably every time it opens, with periodic repainting still running afterwards.

In the TXMainFrame constructor, _updateTimer is built as a TXTimer with a 16 ms period and started right away. Each tick repaints _mainPanel when it is non-null. Because the timer starts long before initComponents() runs, ticks arrive while initComponents() is still assigning _mainPanel and packing the frame. The null guard stops the early-tick crash. It does nothing about a repaint that fires in the middle of pack(), and that repaint is what breaks the layout.

I'll keep the timer construction where it is, drop the early start, and start the timer right after initComponents() returns. That way no tick can touch the panel until it exists and the frame is packed. The null check in run() becomes mostly redundant, but it's harmless and I'll keep it. I also need to update the constructor comment, which still says the timer starts before initComponents. A test should open the frame several times and confirm the layout is stable and repainting still happens afterwards.